The result screen's presenter builds its network chains with calls that are hard to read: single-letter methods such as `.a` and `.c`, and a cast to an unclear type `d.c.a_2`. Nobody can tell what each step does, and the code does not line up with `WebService`, which now returns standard RxJava `Observable`s. I want these chains written with the normal RxJava 1 operator and subscribe names. Behaviour must stay the same: the progress hook runs when the request ends, and the success and error handlers are unchanged. That makes the binding, template and email flows readable and keeps them compiling.

In `ResultPresenter`, four requests end in these letter calls. Card linking and template creation each call `.c` with `view::showProgress` cast to `d.c.a_2`, then `.a` with a success handler and an error handler. Template loading and the email send go straight to `.a` with the two handlers. The other callers of `WebService` are moving to `rx.Observable`, `Action0`/`Action1` and `Func1`, so this file has to use the same vocabulary. Otherwise it will not compile against those return types.

The `.a(onNext, onError)` calls map to `subscribe` with the same two lambdas or method references. The `.c` hook around `showProgress` becomes `doOnTerminate`. That runs the action when the source completes or errors, before the terminal event reaches the subscriber, so the progress state is settled before `onBindCardError` or `onTemplateSaveError` runs, while `onCardLinked` and `onTemplateSaved` receive the item through onNext and run before it. `CardOperationPresenter` uses `doAfterTerminate` for its hook, but that is a different call site. Here I want the hook before the error handlers, so I keep `doOnTerminate` and don't copy that one.

I keep a cast on the method reference, now to `Action0`, because `showProgress` is probably overloaded or otherwise ambiguous as a target. I add the `rx.functions.Action0` import.

Nothing else in the file changes. `addSubscription` still wraps each call, template loading and the email send still have no terminate hook, and the unchecked `(MainResponse)` casts inside the lambdas stay as they are.

A test should stub `WebService` to emit success and then error for card linking and template creation. It should check that `showProgress` runs exactly once on each path, before the error handler on the error path and after the success handler on the success path. It should also check that template loading and the email send still reach the right success or error callback.